The game canvas code is hard to follow because several names say the wrong thing. In `changeState`, a local variable has the same name as the `imageFlags` field it is computed from. Painting code keeps every row's vertical position in a variable called `dampY`. The hint order array is called `answerIndexes`, although it picks hint lines. Other names are meaningless (`flagA`) or misleading (`spriteHeight` holding a sprite index), and one unused local is left over. I want these names to describe their contents, with no change to how the game behaves or draws.

The canvas code works, but its names get in the way of reading it. In `changeState`, the local `int imageFlags` holds whether the new state needs image k. It shadows the field `this.imageFlags`, the per-image bitmask it is computed from. Every field access is qualified with `this.`, so the code is correct. Still, a line like `imageFlags = (this.imageFlags[k] & (1 << newState)) != 0 ? 0 : 1` reads as if one variable were being set from itself. The local sits next to `prevFlags`, which is derived from `this.state`. Calling it `newFlags` mirrors that pairing, and the comment about loading images still reads correctly.

The largest part is in the paint method. `dampY` is the y coordinate of the row being drawn. It is set from `topY`, advanced by `spacing` or `step` for each row, and passed as the y argument to `drawImageSafe` and `g.drawString`. Nothing about it damps anything, so `rowY` fits. It is declared once in the first state's case and reused in later cases, so I rename every use in one pass to keep the shared declaration consistent. In the hint and high-score screens the variable is also the multiplier in `this.transition * dampY / 50`, the slide-in offset. I keep that expression exactly as it is, renamed. Changing the arithmetic would change how the animation looks, and this change is about names only.

The field `answerIndexes` is filled in the round setup with `k * 2 + randomInt(1)` and used as `this.lines[2 + answerIndexes[i]]` when the hint rows are drawn. It picks which hint line appears in each row, so `hintIndexes` is more accurate. The explanatory comment that names the array has to follow, or it will point at a field that no longer exists. I probably should search the rest of the project for other references to the field before renaming it. In state 4, `flagA` chooses between `SPRITE_32` and the points image `1 + (5 - hintCount)`, so I will call it `pointsSprite`.

Two spots need more care. In the state that draws `SPRITE_35`, the code stores a sprite index in `spriteHeight`, a variable whose name and earlier use mean a height. I want to use `sprID` there instead. Because switch cases share one scope, I have to confirm that `sprID` is visible at that point. I also have to confirm that the name does not clash with the `int sprID` declarations inside the for loops of earlier cases, since the compiler rejects a local redeclared in a nested scope. The other spot is the resource loader. After the image loop it declares `byte[] image = null;`, and nothing uses it. The loop has its own `image` inside its block, so deleting the outer one cannot change which variable any line refers to.

Alongside this, a comment in the frame-timing class about `frameTime` carries a stray annotation-like prefix. I reword it to plain prose so the comment style matches.

No test can see a rename directly. What needs to hold is that everything compiles, that no reference to the old names remains, and that each screen looks and behaves as before. That covers menu rows spaced and centred as before, the five hint rows sliding in and appearing as `hintCount` grows, and the points row in state 4. It also covers high-score rows aligned left and right, and images loaded or released at the same moments when switching states.